In the rescue details screen, the rescue id that arrives through the "id" intent extra is held in a field named `id_2`. The name is unclear and does not match the extra key or the builder method. The field should be called `id` so that the screen reads plainly. Behaviour must stay exactly as it is.

In `RescueDetailsActivity`, the field annotated `@Extra("id")` is named `id_2`. It is passed to `RescueSupplyActivity_.intent(this).id(...)` when the right-title button is tapped, and into `RescueInfoParam` in `loadData`. The `_2` suffix suggests a clash or a second copy, but there is none. Only this one field holds the rescue id, so the name misleads anyone reading the flow. I will rename it to `id`, which matches the extra key and the `IntentBuilder_.id(Long)` setter. There is no local named `id` in `onClick` that would shadow it, because that code uses `viewId`.

The rename has to reach the generated subclass `RescueDetailsActivity_`. Its `injectExtras_` assigns the field directly, and its comments mention the name. A rebuild may regenerate that file anyway, but its comments should stay in step. Null handling does not change: if the extra is missing, `id` stays null and is still passed to `rescueInfo`. I will also update the comment in `loadData`. No behaviour changes, so a compile and a quick manual open of the screen with and without the extra should be enough.